Several fields on the colony class carry names that say nothing about what they hold, and the tests reading them are hard to follow. The field used as the treasury is called ownerId, the tax rate is called energy, the per-colony ship designs sit in an array called sectors, and the war marker is called flagged. Code that reads "ownerId += netIncome" or "assertEquals(50, colony.energy)" misleads anyone touching the economy. I want these fields, and the code and tests that use them, to read as money, tax, designs and war state, with game behaviour unchanged.

Right now the colony's treasury lives in a field named ownerId. Game.workEmpire adds netIncome to it and keeps selling the dearest unit while it is below zero. The planet screen's purchase check reads the same field for "НЕ ХВАТАЕТ ДЕНЕГ", and the test resets it to 10 or 100 before pressing FIRE. The tax slider writes a field named energy, which Slot's income and morale formulas read in steps at 20, 30/40 and 50. Ship designs are stored in colony.sectors, so annexSector builds a Unit from colony.sectors[design]. The cause is simply bad naming. An id, an energy level and a sector list are not what these hold.

I am renaming rather than adding accessors or wrapping the old fields. Another layer would leave the wrong names in place, and the save code and the formulas would keep reading them. The renames are ownerId to money, energy to tax, sectors to designs, flagged to atWar (on colonies and empires), and doubled to expanding, both the colony field and the starValue/bestFreeStar/computeSectorYield parameter. Along the same lines, typeBonusB and typeBonusC on the colony become industryBonus and scienceBonus, because Slot applies them to industry and science yield. Comments that mention "colony energy" should say tax too.

Every use has to move together, or the build breaks. That means Game, Slot, the save and load path, and the tests: PlanetTest, TurnTest, FleetTest, BattleTest and SaveTest. There are probably further readers in the UI and AI code. I will search the project for each old name, and especially sectorIndex nearby. It keeps its name because it really is a sector index, so I must not let it get caught by a blind replace on "sectors". The saved field order should stay the same, so old saves still load. That needs a look.

The existing tests already pin the behaviour. In PlanetTest, a purchase beyond 10 is refused and leaves money at 10. A purchase from 100 costs four times techs[0].price. Tax reaches 50 after five presses and 0 after two, and a higher tax yields more income. The auto-upgrade charges four times designs[0].getValue(0). SaveTest round-trips money 77 and a renamed design. They should pass unchanged apart from the new names.